The taxi map page always centres on one fixed point and ignores the rider's stored location, even when one exists. It should centre on the rider's point and fall back to the default centre only when no point is stored. Separately, if a call to the driver started from this page ends after the page has been destroyed, it still opens the next screen. Once the page is gone, such a call should open nothing.

In TaxiMap the code builds a GeoPoint from ExchangDealModify's getmLat/getmLon and then overwrites it at once with the hard-coded GeoPoint(31298861, 120585319). The rider's point is never used. I keep the computed point and fall back to the default only when getmLat() returns 0, which is what an unset latitude reads as. A real latitude of exactly 0 would also fall back, but that is not a realistic case for this service. The test sets mLat to 31.29 and checks that the MapView's centre latitude is 31290000.

For the phone listener, initPhoneListen creates a local MyPhoneStateListener and registers it with TelephonyManager. Nothing holds on to it, so it can never be unregistered, and onDestroy only calls super. I move it to a field and create it lazily, so repeated calls reuse one listener. onDestroy then calls listen(listener, LISTEN_NONE) when the field is set. The test should start a call from the page, finish and destroy the page through an ActivityController, simulate a call going OFFHOOK and then IDLE, and assert that no activity starts. The fix to the "action. mLongitude" parameter name in TaxiRestService ships alongside this with its own service test.